Converting tables with column specs and merged cells gives wrong results in a few cases. If only some colspecs give a numeric width, the widths are half-computed. Entries placed by column name never get that column's percentage width. A cell that spans columns and also runs down several rows leaves the lower rows' covered columns unmarked, so those rows get padded with spurious extra cells. A row that has nothing registered for it can also make the conversion fail. Tables like these should come out with correct widths and no phantom cells.

Right now the colspec loop adds each parseable numeric width to totalWidth and skips any that is not creatable. hasWidth can stay true, so percentages get computed from a partial total and some columns end up with no width. I'll treat any non-numeric width as "no usable widths": set hasWidth to false and break out. Mixing the two would be meaningless. When an entry resolves to a colName, it's registered in cellMap but never gets the percent computed for its colspec. I'll copy the percent from colMap when the key exists, and guard with containsKey because a colname may not be declared.

For morerows, addRowMerge currently records only the entry's own colName in the rows below. An entry that also has a spanName (namest/nameend) covers several columns, so the fill pass treats the remaining columns in those rows as empty and pads them. For each following row from i+1 through i+len, I'll also call addColMerge with nameSt/nameEnd, but only when spanMap is non-empty and spanName isn't blank. That matches how horizontal spans are handled elsewhere in the file, and it's probably better than teaching addRowMerge about spans. In the fill pass, cellMap.get(i) can come back null for a row with nothing registered, which throws on contains. I'll use getOrDefault with an empty HashSet. Tests should cover a mixed-width colgroup, percent on colname entries, a namest/nameend cell with morerows producing no extra cells below, and a row with no registered cells.